The foreign-literature search test checks that the list has ended by reading a fixed row index right after the search. This assumes a known row count and that the end footer has already rendered. The check should wait for the end marker on the list's actual last row, so it does not break on timing or row count.

The test asserts that `Screens.rows(found).get(1)` has `load_more_load_end_view` set to VISIBLE. That hard-codes the footer's position as index 1 because the page has one title. It also reads the value at once, while the adapter may still be rendering the load-end state. OpacJobTest has the same pattern at index 2. ForeignBooksJobTest already polls with `Screens.await`, but it scans every row.

I will put one helper in `Jobs`, named `awaitEnd`. It waits until the last row holds a visible end view, and it treats an empty list as not yet ended. I choose the last row over scanning every row because the footer only means "no more" at the end of the list. Then this test, OpacJobTest and ForeignBooksJobTest all call the helper, and the `android.view.View` import goes from the tests that no longer need it. The test should still pin down that the single satellite title is shown and that the list ends after that short page.